After a new user sends the recommended greetings, the main screen stores each returned chat by converting it through the socket chat handler itself. Storing a server-returned chat locally should be a single storage operation, so the screen no longer depends on socket-handling code.

In MainActivity, the observer for NewUserRecommendSendBean loops over response.getListChat(). For each Chat it calls MessageChatHandler.toMessageBean and passes the result to MessageBeanDaoUtil.insertMessage with a null second argument. That is the only reason the activity imports MessageChatHandler. Knowing how to turn a Chat into a stored message bean belongs with storage, not with a UI callback.

I will give MessageBeanDaoUtil an entry point that takes the Chat directly and does the conversion internally. The loop then calls it with the same null argument, and the handler import goes away. I am not simply inlining the conversion in the activity, because that would spread the mapping further. Other places that call toMessageBean and then insertMessage probably exist and should be checked to see if they can use the new call. A test should confirm that inserting a recommended Chat stores the same message bean as the old conversion path.